The waybill pricing helpers on the order-entry screens disagree on method names for the same steps: setup, binding fee fields, registering the price callback, querying the price table, computing fees, and reporting what the table is keyed on. A screen therefore cannot treat them interchangeably. Every helper, including the fee calculator, should follow one shared contract so a screen can swap pricing methods without special-casing, and new ones can plug in cleanly.

The fee calculator currently overrides init, loadPriceRanges, calculateFee, setInputs, setPriceListener and getCustomerType. The Acc, Package and Simple helpers use initialize and calculateFreightSimple for the same steps. The shared contract now names them setup, setCallback, bindFields, queryPrice, calculate and getQueryType, and the other helpers are moving to those names. So the fee calculator has to follow, or its @Override annotations stop compiling. I could keep the old names as thin forwarders next to the new ones. That would leave two ways into each method, which is the inconsistency I am removing, so I will rename in place. The bodies stay as they are. setup still stores the context and format. queryPrice still reloads only when customerType is not -1 and the database is present. bindFields still reads e[0] through e[6], so it still throws when given fewer than seven fields.

One point needs a closer look. getQueryType is documented as 0 start site, 1 shipper, 2 consignee, but the fee calculator returns customerType, which can be -1. Callers that branch on the query type should be checked against that value. Every call site that uses the old names probably needs updating too. A test should confirm that each helper compiles against the contract. It should also check that the fee calculator, used through the contract, writes the same fee fields and fires the same callback as before.